Two test fakes, the gallery provider in the personal-info tests and the address-book provider in the patient-friends tests, each repeat the same do-nothing ContentProvider boilerplate. Only their query behaviour differs. Tests should state just the query answer, so new fake providers stay short and consistent.

Today NoPathMedia in PersonalInfoTest and Contacts in PatientFriendsTest both extend ContentProvider directly. Each repeats identical overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Only query carries meaning. In one it is a MatrixCursor with a null DATA column. In the other it is a contacts cursor with a spaced phone number. The copies will drift, and every new fake provider will need the same five methods again.

I'll put an abstract nested class in AppTestBase, the shared test base. It implements those five methods and leaves query abstract, so a subclass must supply it and the compiler enforces that. I'm not using a concrete class with a default empty query, because that would let a test quietly answer nothing. Both test classes then extend it and drop their now-unused ContentProvider and ContentValues imports. Nothing about what the providers return changes, so the existing tests should keep passing as they are and need no new assertions.